The alarm/AI-note callback adapter refers to its collaborators through unclear, short type names: a function-typed target, the refresh layout passed to the load-more callback, and the note history adapter. That makes the class hard to read and out of step with the sibling callback classes. It should use the real Kotlin function type, the SmartRefresh layout interface and the paging adapter type, with behaviour unchanged.

Today `accept` casts `target` to `de.l_2` before handing it to `WatchSdkManager.subscribe`. The load-more callback `b` takes a `wb.e_2`. When more data is wanted, it reads `fragment.historyAdapter` as `adapter.ItemAdapter` and calls `loadMore()`. These names say nothing about what the objects are. In practice they are a one-argument Kotlin function, the SmartRefresh `RefreshLayout`, and the fragment's paging adapter. The sibling callbacks (face, multi, watch-face center, translator) are moving to the same real types at the same time, so I do the same here: `kotlin.jvm.functions.Function1`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `androidx.paging.PagingDataAdapter`, with the import swapped to match.

The logic stays exactly as it is. The no-more-data branch keeps its `q()` call with the `z(true)`/`p(true)` fallback. I leave those short method names alone for now, even though the watch-face center consumer renames its equivalents. The field type of `AiNoteFragment.historyAdapter` and `WatchSdkManager.subscribe`'s parameter probably need the same retyping. I also still need to check that `loadMore()` really resolves on the declared adapter type. A test should pin down three things: `accept` forwards the target to `subscribe` unchanged, `b` calls `loadMore` only when there is more to load, and a wrongly typed target still fails the cast.